In the list adapter's view-building method, the local strings that assemble each row's text are named f, s, s2, pl, a1, a2, a3 and b1. These names say nothing about what they hold: the dong/ho suffix, the rent slash, the loan line, the location line, the current business, the move-in date and the floor text. That makes the row-formatting logic hard to read and easy to get wrong when it is edited. Please give these locals names that describe their contents. The text shown on screen must stay exactly the same.

The method builds each row's display strings from records.get(pos). One local collects the shopDong with "동" and shopDong2 with "호". When transType is not "매매" and premium is non-empty, it also gets a "권리금" line, and the result is appended to productName for updateview3. Another local is either empty or "/". It becomes "/" only when rentMoney is non-null and non-empty, and it joins transMoney and rentMoney for updateview8, followed by an optional "융자" line. The rest feed updateview11: a location line, a current-business line, a move-in-date line, a floor description, and that floor description combined with the memo.

The difficulty is purely readability. With names like a1, a2, a3 and b1 you have to trace every assignment to learn what ends up in updateview11, and the numbering does not even follow the output order. The output order is pl, a1, a3, a2. Someone adding a field could easily concatenate the wrong variable.

I will rename each local after its content. f becomes dongHo, s becomes rentSeparator, s2 becomes loanText, pl becomes locationText, a1 becomes businessText, a3 becomes moveInText, b1 becomes floorText and a2 becomes floorMemoText. One oddity is that dongHo also carries the premium line, so the name is slightly narrow. I will accept that rather than restructure, because splitting the premium into its own variable would change more than naming. I am deliberately not caching records.get(pos) in a local or extracting helper methods, although the repetition invites it. That would be a larger edit with more room for mistakes, and this change should be a mechanical, behavior-preserving rename. The existing comments already explain the formatting rules, so they stay as they are.

Edge cases matter only because behavior must not move. The null check on rentMoney has to stay in both places, in the separator condition and in the ternary inside the updateview8 text. The location filter also stays: productLocation must be non-empty, longer than 3 characters, and must not start with "x=". The floor text keeps its quirk of a trailing "/" when only totalFloor is set, which the existing comment describes. The memo branch still appends "\n" plus memo only when memo is non-empty. The concatenation order for updateview11 has to remain location, business, move-in, then floor/memo.

All of these are method locals, so nothing outside the method refers to them, and no other file needs editing. I will still make sure every use of each old name is replaced, especially the self-referencing assignments like f = f + ... and b1 = b1 + .... A missed one would either fail to compile or, if a name happened to remain in scope, silently use the wrong value.

A test for this should pin down the rendered text rather than the variable names. Take records with and without rentMoney (including null), loanMoney, premium under a non-"매매" and a "매매" transType, and productLocation values that are short, "x="-prefixed, or normal. Add totalFloor-only, rentFloor-only and both, with and without memo. Then assert that updateview3, updateview8 and updateview11 produce the same strings as before the rename.